When I extract a whole archive, open a different folder and paste, the archive's contents should land in a new folder there, and the listing should show that folder, positioned at it, with nothing else appearing. Today the extract result does not clearly name the folder that was written, so the view cannot reliably point at it.

In ExtractOperation, extractTarArchive and extractSevenZipArchive return nothing. After each archive, the loop runs the media scan on newFile, except for EXTRACT_SELECTED and paths outside user storage, and posts FileOperationResult.fromOperationInfo(operation, i). That result is probably built from the operation's sources and targets, not from what was actually written. I want both extract methods to return the folder they wrote into: outputDir today, including the early return on PAUSED or CANCELLED. The loop can then keep that folder, use it for the scan and the mounted-media broadcast, and post a FileOperationResult that pairs the archive with it. EXTRACT_SELECTED still reports through fromOperationInfo, because its targets are the individual entries rather than one folder. I return a value instead of reusing newFile so the reported folder comes from the extraction itself.

The test compresses docs into docs.zip, makes an "out" folder, picks extract on docs.zip, opens out and applies. It checks that a.txt ends up under out/docs/docs, that the grid positions "docs" at 0, and that the grid holds exactly one child. Whatever consumes the result probably still needs a look.